UpdateManagerTest turns on debug logging for the whole process, because UpdateManager.init enables it, and never turns it off. Tests that run after it in the same process then start with logging on. That makes their behaviour and output depend on test order. Each test in this class should leave logging off when it finishes.

Today UpdateManagerTest has only a @Before setup, which clears NetworkHelper's mContext by reflection. Nothing runs after each test. The tests exercise UpdateManager.init, which switches NLog debug logging on for the process. That flag is probably process-wide static state, so it outlives the test and affects whatever runs next. I'd rather restore it in the test class than change UpdateManager's init behaviour, because the production path is meant to enable logging.

I'll add a JUnit @After method that calls NLog.setDebug(false, 2). It runs even when a test fails, so the reset always happens. I'm not certain that false plus 2 is exactly the state NLog starts in, so I should check its defaults and match them. I also need to import NLog and org.junit.After. A later test that depends on logging being off should pass whether or not this class ran first.